The main activity's source draws a steady stream of IDE and lint warnings. View lookups are cast to types the compiler can already infer, the handler's message type is written with its full package name, a stray semicolon sits alone inside the handler's anonymous class body, and a static sensor delay constant is read through an instance field. None of this changes behaviour, but the noise hides warnings that do matter. I want these spots tidied with no change to how startup, the handler, shake detection or the time and date pickers behave.

Right now `onCreate` looks up the root `MyRelativeLayout`, the head layout, the title text, the left title layout and the centre `LinearLayout`, casting each `findViewById` result explicitly. The time picker and date picker dialogs do the same for the `WheelView` fields and the set and cancel `Button`s on the inflated views. Each assignment already targets a typed variable or field. With a compile SDK of 26 or higher, `findViewById` on both `Activity` and `View` is generic, so those casts are redundant and the IDE flags every one.

The remaining warnings are small and local. The handler overrides `handleMessage(android.os.Message msg)` with the package written out. The anonymous `Handler` body ends with a lone `;` after the method, which is an empty declaration and adds nothing. When the shake listener is registered, `sensorManager.SENSOR_DELAY_NORMAL` reads a static constant through the instance field, which compiles but reads as if the delay depended on that instance.

I'll drop the casts and let the compiler infer the type from the assignment target. I won't switch to view binding or a helper lookup method. That would touch layouts and other files for what should be a warning cleanup. I'll shorten the handler parameter to `Message` and delete the stray semicolon. The delay constant will be read through the class, `SensorManager.SENSOR_DELAY_NORMAL`, matching how `Sensor.TYPE_ACCELEROMETER` is already read on the same call.

A few things need checking. Writing plain `Message` only works if that name resolves to `android.os.Message` in this file. I need to look at the imports: if there is no import, I must add one; if another `Message` type is imported, I must keep the qualified name. The generic lookup depends on the project's compile SDK, which I believe is at least 26 but should confirm, or the uncast lines won't compile. Inference stays unambiguous here because every result goes straight into a declared variable or field, never into an overloaded method argument. Runtime behaviour is unchanged: erasure means the compiler still inserts the checkcast, so a wrong view type in a layout still fails the same way.

Nothing outside this file needs to change, and nothing else inside it has to follow along. The handler's `switch` on `msg.what`, the wheel adapters and labels, the scrolling listeners and the click listeners keep their current code.

Since the goal is zero behavioural change, the check is that the module compiles and lint no longer reports these warnings. A quick manual pass should then cover the main screen starting with its title and head views, a handler message such as `MSG_DISMISS_DIALOG`, the shake listener registering on resume, and both pickers opening with their wheels and buttons working. The time picker should start at 8 and 30 and the date picker at the given date, with days filled by `updateDayAdapter`. I don't think a new unit test is warranted; an instrumented test that opens both pickers and confirms the views are found would cover the one place a wrong inference could show up.